The project is full of explicit casts on view lookups, such as (TextView)findViewById(...) and (RadioButton)group.getChildAt(0).getId(). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the activity, adapter and custom-view setup code and set off lint and IDE warnings. I want these redundant casts gone throughout the statistics screen and the other screens that do the same thing. The behaviour of the app has to stay exactly the same. The goal is setup code that is easier to read and has no warnings.

In StatisticsActivity, the setup code assigns each field from findViewById with a hand-written cast: topLeftIcon, topRightIcon, topSegmentedGroup, rangeLabel, rangeTipLabel, lastButton, nextButton and statisticMainRecyclerView. The method is declared as <T extends View> T findViewById(int) on the API level in use, so the compiler already infers the target type from each field's declared type. The cast adds nothing. In initView, initialSegmentButtonId is read by casting getChildAt(0) to RadioButton and then calling getId(). getId() is defined on View, so that cast does nothing either. I'll drop all of these.

There are two other ways to do this, and I'm rejecting both. I could suppress the warnings, but that keeps the noise in the code. I could move to view binding, but that is a much larger change, and all I want here is to remove the casts. There is one case to watch. A cast inside an expression that is not an assignment does not get its type inferred, because findViewById would return a plain View there. So I keep the cast on defaultSelectButton's getChildAt(currentSelectIndex): getChildAt returns View, and that variable is declared RadioButton. I also need to check every spot where a lookup result is passed straight into a method or chained, not assigned, and confirm the inferred type is still correct there.

The same cleanup applies elsewhere. The ViewHolders in StatisticListAdapter and HelpCenterListAdapter, MoodChooseView's lookups, and the firstSegmentButtonId read in SettingMainListAdapter all need the same treatment, and probably other files do too. There is one behavioural difference to note. Before, a mismatched layout type failed with a ClassCastException at the cast. Now it still fails at the assignment, through the compiler-inserted checkcast, so nothing changes. A test only needs to confirm the statistics screen still inflates and that the segmented-group listener computes indices the same way.